In the text-view style helper, the code that reads compound drawables from the AppCompatTextView styleable names its locals n through n6 and drawable through drawable5. A reader has to map each bare styleable index to a side by hand, and then check that the arguments to applyCompoundDrawables line up. That makes a wrong-side bug easy to add and hard to spot in review. The locals should have names that say which side each value is for: left, top, right, bottom, start and end. Behaviour must stay exactly the same.

Right now, after the AppCompatTextHelper attributes are saved and that array is recycled, the method obtains the AppCompatTextView styleable. It reads six resource ids at indexes 8, 13, 9, 6, 10 and 7, each with -1 as the default. For every id other than -1 it resolves a Drawable through drawableManager, and those drawables go to applyCompoundDrawables. The existing comment says the argument order is left, top, right, bottom, start, end, matching the read order. But the locals are named n…n6 and drawable…drawable5, so the comment is the only thing tying a value to a side. Nothing in the names makes a swapped index or a swapped argument stand out.

I'm only renaming, going by the order the comment states: leftId and left for index 8, topId and top for 13, rightId and right for 9, bottomId and bottom for 6, startId and start for 10, and endId for 7. I considered pulling the repeated "id != -1 ? getDrawable : null" into a small helper, or building the end drawable as a local like the others. Either would change the method's shape beyond a rename, so I'm leaving the inline ternary for the end drawable inside the applyCompoundDrawables call. The indexes, the -1 sentinel, the argument order and the tint handling at index 11 all stay exactly as they are.

Since every local is method-scoped, nothing outside this method can depend on these names. Renaming str to ratioLastSize in CameraPrefs is the same kind of cleanup. A test would have to confirm that a style setting drawableLeft, drawableTop and so on ends up with each drawable on the matching side, and that unset attributes still give null. That check holds both before and after the rename, so it guards the mapping rather than the rename itself.